The drag-scale spring animation in RGBDyncEditLayout, and the matching badge and preview scale animations in sibling layouts, are written against a spring API with cryptic names like b.c.a.e_2, m, j and l. Nobody can tell what these calls do. They should read as the standard Facebook Rebound spring API, with the same tension, friction and start/end behaviour, so the animation code can be maintained.

Today animateDragScale gets a spring from b.c.a.i_2.g().c() and passes it a config from b.c.a.f_2.a(50, 4). It attaches a b.c.a.d_2 listener whose c callback reads spring.c() and writes that value to both scaleX and scaleY. It then calls j(startScale) and l(endScale). From the shape of the calls this is probably Rebound's SpringSystem, createSpring, fromOrigamiTensionAndFriction, setCurrentValue and setEndValue. The listener override is probably onSpringUpdate. The unclear names hide that, and they tie the code to classes that nothing documents.

I'll switch to the real com.facebook.rebound types: Spring, SpringSystem, SpringConfig, and SimpleSpringListener as the listener base. The Rebound SpringListener interface would force four overrides, and only the update callback matters here. Tension 50 and friction 4 stay, the same value still drives both axes, and the order stays current value first, then end value. That order keeps the spring starting at startScale rather than jumping. ModeSelectLayout and StaticColorSelectLayout need the same rewrite, and the Rebound dependency must be present in the build. I still need to check the rest of the project for any other users of the b.c.a classes. A test should show the view's scaleX and scaleY stay equal throughout and settle at endScale.